Clean up the Unity plugin's Java sources. The code writes android.app.Activity out in full everywhere instead of importing it. UnityWindowAdapter also has a public one-line wrapper around hideStatusBarBackground that only adds indirection. The goal is easier reading with the same behaviour. Status-bar hiding and the resume-time window checks must keep working exactly as they do now.

Right now UnityWindowAdapter posts a Runnable to the window's decor view. That Runnable calls postHideStatusBar(window), and postHideStatusBar does nothing except call hideStatusBarBackground(window). The wrapper adds nothing, so I'll have the Runnable call hideStatusBarBackground directly and delete postHideStatusBar. It is public, though, so before removing it I still need to search the project for other callers, including any reflection or channel code. If there are none, dropping it is fine. Otherwise those callers have to switch to hideStatusBarBackground.

The other half is mechanical. onPostResume, onResume, checkAndAdapt and adaptWindow all take a fully qualified android.app.Activity. I'll add an import and use the short name. UnityPlatformView and UnityViewFactory get the same treatment for their activity fields and constructor parameters, so the package reads consistently. I'm doing this by hand instead of with a wider refactor because nothing else is in scope. The attemptCount == 0 guards, the null and isFinishing checks, and the method names passed to checkAndAdapt stay as they are. Nothing here changes behaviour, so a test only needs to confirm the build still compiles. It should also check that the status bar is still hidden after the posted Runnable runs and that a resume with attemptCount 0 still triggers checkAndAdapt.